Some local names in MainActivity mislead. The parameter of the settings callback is called foundContacts, but it holds the loaded settings. Two handlers are called pausePlayHandler, but they only post work onto the main looper: one stops the WebView and goes back, the other does the first page load. Rename these so the code reads as what it does. Behaviour must not change.

In onCreate, the Backendless callback hands a BackendlessCollection of setting objects to onSettingsLoaded, but the parameter is named foundContacts. The name probably came from a contacts example. There are also two separate local Handlers, each built on activity.getMainLooper() and each named pausePlayHandler. Neither has anything to do with pausing or playing. One posts a Runnable that stops the page and navigates back so FloatingWindowService keeps playback. The other posts the initial loadUrl of m.youtube.com with the Referer header. A reader will look for pause/play logic that isn't there.

I'll rename the parameter to foundSettings and both handlers to mainHandler, which says what they are: handlers posting to the main thread. I could give each handler a name for its purpose, but one generic name fits both, since each simply defers work onto the main looper. Both are method locals in different scopes, so the shared name causes no clash. The references inside each scope must be updated together: the post call and the onSettingsLoaded argument. Nothing outside these blocks should refer to these locals. Since the behaviour is unchanged, a build check and a quick launch are enough, and no new test is needed.